Several activities check photo-picker results, adapter view types and request codes against bare numbers such as 233, 1 and the literal view type for the add tile. These hide what they mean and can silently drift from the picker library. The wanted outcome is checks that refer to the values by name.

In AddCommentActivity, onActivityResult handles a result only when resultCode is RESULT_OK and requestCode is 233 or 666. The 233 is the request code the PhotoPicker builder uses when it starts the picker, but nothing in the code says so. If the library ever changes it, the check stops matching and selected photos are dropped without any sign. Importing me.iwf.photopicker.PhotoPicker and comparing against PhotoPicker.REQUEST_CODE ties the check to the library's own value. I'm leaving 666 as it is for now, since it belongs to the preview flow and is a separate matter.

The same literal sits in ProductCommentActivity, AddDemonstrationFarmsPhotoActivity, AddPlantPerformanceActivity and AddPlantingTechActivity, so all of them move together. In the same pass, the view-type check against 1 becomes PhotoAdapter.TYPE_ADD, and PlantDetailCommentActivity uses REQUEST_WRITE_COMMENT instead of 1 when it starts the write activity and when it checks the result. Behaviour should not change, so a test only needs to confirm that a RESULT_OK from the picker still loads the selected photos.